In the account picker dialog, the user ticks some accounts and presses Copy, but the product is copied to every account instead of only the ticked ones. Copy should apply to exactly the accounts the user checked, so nothing lands on accounts they left unchecked.

The copy button's click handler in AccountSelectDialog passes the `accounts` field straight to `listener.onCopyTo`. That field is the full list the dialog was built with, and the interface javadoc even calls it "全部账号", all accounts. The dialog already tracks the user's checks in `selectedAccounts`, a sparse-array-like structure read through `size()` and `valueAt(i)`. The handler just never looks at it. I'll build a fresh `ArrayList` from the values in `selectedAccounts` and pass that. Copying the values out, rather than handing the structure over, keeps the listener signature as `List<Account>`, so callers don't change.

If nothing is checked, the list will be empty. It's worth checking whether the button is disabled in that case or whether implementers need to handle an empty list. Since the meaning of the parameter changes, I'll update the javadoc to "勾选的账号", the checked accounts. The `onCopyTo` implementations probably need a look for any assumption that they get the full list. A test should check a few boxes, press Copy, and confirm the listener gets exactly those accounts.